The app's language setting is modelled by a type called CoroutineContextHolder. That name hides what the value actually is: the user's chosen display language, such as CHINESE, which is stored under the "language" preference. Settings screens, the search screen content and the various composable lambdas all pass it around under this confusing name. The language value should carry a type name that says what it is, so readers and future changes are not misled into treating it as coroutine machinery.

In SearchScreenContent, the case 0 constructor takes a CoroutineContextHolder as its first argument and stores it in firstCapture. Case 0 then casts obj9 back to that type. The other call sites make its real role clear. PreferenceWriter's case 2 writes language.name() under "language", and SettingsPageRenderer compares the value against CoroutineContextHolder.CHINESE to pick subtitles. So it is a language enum under a wrong name. I plan a plain type rename to AppLanguage rather than adding a wrapper or alias, because every use already treats the value as the language. A rename keeps the stored enum names unchanged, so persisted preferences still parse.

The constructor signature and the cast in case 0 have to move together. The comment says the casts rely on the exact capture mapping, so I keep firstCapture holding this value and only change the type. The parameter name coroutineContextHolder stays for now. While I'm here, I'm also typing the unit local as kotlin.Unit instead of UnitResult, still assigning UnitResult.INSTANCE. That matches what I'm doing in PreferenceWriter and SettingsPageRenderer, and UnitResult.INSTANCE probably needs checking that it is assignable to kotlin.Unit. Other files that build SearchScreenContent or SwitchLambda need the same rename. The minimum a test should cover is that picking a language still persists its name and that the Chinese subtitles still appear when CHINESE is selected.